The about-us screen's view model no longer builds. The user manager and the UI event classes it talks to now expose login state as a function call and their fields as Kotlin properties, but this view model still uses the old Java-style accessors: reading `isLogin` as a property and calling `setTo`, `setStyle`, `setBundle` and `setIntent_2`. Please bring it in line with the current API so the module compiles again. The behavior must stay exactly the same: login-dependent logout visibility, share, review, cache-clear dialog, messages and activity launches.

Right now AboutUsViewModel sets `isShowLogout` from `mUserRepo.mUserManager.isLogin`, read as a property. Every outgoing event is configured through setter calls: `setTo(toClass)` on ShowShareAppDialogEvent, OpenGooglePlayEvent and ShowMessageUtilEvent, `setStyle(...Three)` inside the clear-cache dialog builder, `setBundle(bundle)` and `setIntent_2(Intent.createChooser(intent, ""))` on StartActivityEvent. Those classes probably now declare these as Kotlin properties, and the user manager now exposes `isLogin` as a function. Kotlin call sites can't call a Kotlin property's generated setter by its JVM name, and a function can't be read as a property, so this file fails to compile.

The fix is to adopt the current API at each call site. That means `isLogin()` as a call, then `to = toClass`, `style = CommonDialogNew.DialogShowStyle.Three`, `bundle = bundle` and `intent_2 = ...` as property assignments. I'm not adding compatibility setters back onto the event classes. That would reintroduce the Java-style surface the other view models are also moving off: FavoListViewModle, KolInviteViewModle, KolInputSelectViewModle and others switch to `isLogin()`, `.to =`, `.bundle =`, `.intent =` and `.showLoading =` in the same way. Keeping one idiom across callers matters more than touching fewer lines. The name `intent_2` is unclear, but I'm keeping it as the property name so nothing about which intent the receiver reads changes.

Behavior has to be identical. The logout entry still follows login state only at the moment `init` runs, as the existing comment says. I'm only changing how that state is read, not when. In both store-link helpers the StartActivityEvent still has a null target, and it still routes through a chooser with an empty title. `startActivity(target, bundle)` still passes a possibly null bundle, so the `bundle` property must accept null. I need to check that its Kotlin declaration is nullable, or this call site won't compile. In the same way, `to` must accept whatever type `toClass` is here, because other view models assign `toClass.name` instead.

Some files outside this one may still use the old accessors and need the same treatment, so a full module build is the real check. There is no logic to unit-test. If anything is pinned down, it should be that `shareApp`, `userReview` and `showMessageEvent` send events whose `to` equals `toClass`, that `startActivity` carries the given bundle, and that `isShowLogout` matches the login state at init.